The radio playback controller calls its player through methods with odd numeric suffixes: start3, stop3, pause3, resume3, release3, setVolume5 and getAudioSessionId4. The player class is dropping those suffixes in favour of plain names, so the controller must follow or it will stop compiling. The plain names are also what anyone reading the playback code expects. Playback behaviour must not change. Start, pause, resume, stop, release, volume and audio session lookups should keep their current paths and the same playState updates and notifications.

The controller holds a `player` and drives it through suffixed methods. `getAudioSessionId` returns `player.getAudioSessionId4()`, or -1 when there is no player. `setVolume` and the volume-adjusting code both call `setVolume5`. The pause path calls `pause3` when `playState == 0` and sets it to 2. The resume paths call `resume3` when `playState == 2` and set it back to 0. The prepared and completion handlers call `start3`. Stop calls `stop3` when the player is initialized, and teardown calls `release3` before `releaseQueue()`. Why the suffixes exist is unclear. They carry no meaning I can find.

The need comes from the player class. It is renaming `start3`, `stop3`, `pause3`, `resume3`, `release3`, `setVolume5`, `play3` and `isPlaying2` to their plain forms. Once that lands, every call here that uses an old name breaks the build. `getAudioSessionId4` is probably getting the same treatment, and I need to confirm its plain counterpart exists before I switch to it.

I'll rename the call sites in place. The alternative is keeping thin suffixed wrappers on the player that forward to the new names. That would keep both vocabularies alive and leave the next reader guessing which one is real. No call here depends on the suffix to pick between overloads, so a straight rename is enough. I'm not touching the surrounding logic. The `playState` checks, `notifyPlayStateChanged()`, the `RadioNotifyController` calls, the K910 Dolby hook before resume and the `duration == 0` error branch all stay as they are.

Some edge cases need checking. The player's `start` fades in when gradient switching is on, so the calls in the prepared, completion and focus-regain paths still go through that ramp. `player.setVolume` currently has an empty body for the online player. The rename neither fixes nor changes that, and I won't paper over it here. `isInitialized()` keeps its name. Other callers of the suffixed names elsewhere in the project still need a search, since any leftover reference will fail at compile time.

For tests, the main guarantee is that everything compiles against the renamed player. Beyond that, a test should pin down the state transitions. Pausing while `playState` is 0 should reach the player's pause and leave the state at 2. Resuming from 2 should reach resume and leave it at 0. Stop should only reach the player when it is initialized. Release should reach the player's release before the queue is cleared. `getAudioSessionId` should still return -1 when there is no player.